When section max marks have fractional values, the total marks field on the edit test marks screen shows the wrong number. For example, sections of 10.5 and 20.5 show 30 instead of 31. The total should match the real sum of the sections, shown as a whole number.

Right now updateTotalMarks keeps an int running total. It casts to int after each addition, so every section's fraction gets dropped as it goes. With 10.5 and 20.5, the first step gives 10 and the next gives (int)30.5 = 30. The more fractional sections there are, the more the loss grows. Sections whose getMaxMarks() is null are skipped, and that should stay as it is. The fix is to keep the running sum as a double and cast only once, when writing to et_total_marks. The field still shows a whole number, but now it is the true sum truncated to an int. I could round instead of truncate, but the current display truncates. Keeping the single final cast changes only the accumulation bug and leaves the truncation of what gets shown alone.

The code comment describes the step-by-step truncation, so it needs rewriting. A test should set sections to 20.5 and 10.5 and expect "31". It should also check that whole-number input like "20" still shows "20".